The catalog refresh loop and several nearby classes use opaque placeholder names such as o, obj, str and i2. These names make grouping, adapter and constructor code hard to read and review. Give them meaningful names without changing any behavior.

In CatalogRefreshTask the loop goes over the merged, paged list from act.mergeAndPage. It names each element o, casts it to ContentEntry to find its category, falls back to act.otherCategory when the category is empty, and appends the element to a list per category in a LinkedHashMap. Nothing is wrong with the logic. The name o just says nothing about what is being grouped.

I'll rename it to entry and leave the raw list, the cast and the insertion order as they are. Retyping the loop to ContentEntry is tempting, but that goes beyond a rename, so I keep this change to names only. The same cleanup applies to the adapter positions, the snapshot and cursor constructors, equals, and the TaskRunnable constructors. Those constructors need care: the argument order maps to arg and extra differently in each overload, so each parameter must be named after the field it fills. A test only needs to confirm that category grouping and ordering come out the same as before.